The notification list presenter hard-codes the page size of 20 in several places. That covers the initial load, the pull-down load of newer messages and the load-more of older messages. The same 20 also decides whether a page counts as full, and that check turns bottom loading on or off and decides whether the list gets replaced. Other screens hard-code their page sizes as well. Changing any of these means hunting down scattered literals and hoping none is missed. We want each page size defined once, shared across the app, so the request count and the "full page" checks can never drift apart.

Right now NotificationListPagePresenter passes the literal 20 as the count argument to newApiCallback_GetRangeNotifyMessageList in three places. One is the INIT load, which starts from Long.MAX_VALUE with the OLD type. Another is TOPRE_LOAD, which asks for NEW messages above mModel.maxMsgId. The third is BOTTOM_RELOAD, which asks for OLD messages below mModel.minMsgId. The response handling then compares messageList.size against 20 again. In INIT and BOTTOM_RELOAD, `>= 20` turns isBottomReload on and anything shorter turns it off. In TOPRE_LOAD, `>= 20` plus the last message's msgID being greater than maxMsgId means the page is treated as a full page entirely newer than the list. In that case the old entries are dropped rather than kept with a possible gap.

The problem is that the "20" in the request and the "20" in the checks are only related by convention. Suppose someone changes the request count to 30 but misses a comparison. Bottom loading would then switch off early or stay on wrongly. The TOPRE_LOAD branch could also treat a partial page as full and throw away messages the user was looking at. The number also shows up in other places: the notification repositories, the NotificationListViewModel's canLoadMore, the bonus list view models, the transaction record page size of 30, and the home item counts of 8 and 100. So this is one instance of a broader pattern.

I'll reference a constant in tw.com.belveren.core.config.SystemConfig, SystemConfig.NOTIFICATION_PAGE_SIZE. I'll use it in every request and every comparison here, and the same name in the repositories and the newer view model that hit the same endpoint. I considered a private constant inside the presenter, or a companion-object value. But the repositories send the same ReqGetRangeNotifyMessageList count, and NotificationListViewModel checks canLoadMore against it. A presenter-local constant would leave them free to diverge, and it's the server page they all depend on. Putting page sizes in one config object also gives the bonus, transaction and home-grid values a home, each under its own name rather than one shared number, because they mean different things.

Behaviour must stay identical. The comparisons keep `>=` exactly, and the TOPRE_LOAD condition keeps its msgID check against maxMsgId untouched. Only the literal is swapped. The constant needs to be an Int so it fits the count parameter and compares against messageList.size without conversion. The existing comment mentioning "a full page of 20" will go stale if the value ever changes. It's probably better to reword it to refer to the page size, or at least check it once the constant exists. The empty-list branches don't depend on the size and stay as they are.

Beyond this file, NotificationRepository, AppMemberRepository and NotificationListViewModel need the same substitution and import. So do both NewBonusListViewModel variants, whose `mPageNo * 20 >= mTotalCount` end-of-list check must use the same constant as their ReqGetBonusDetail request. TransactionRecordViewModel and HomeItemPagerAdapter get their own named values. SystemConfig itself has to carry these constants, so I'll confirm it exists or add them there.

For tests, I'd pin down that a response of exactly NOTIFICATION_PAGE_SIZE items leaves isBottomReload true, and one fewer sets it false. For TOPRE_LOAD, a full page whose oldest msgID exceeds maxMsgId replaces the list. A full page that overlaps, or a short page, takes the other path. Ideally the request count is asserted to equal the same constant.